The store-edit test for adding an attendance shift assumes the store's shift list starts empty. It expects exactly one entry named 早班 and checks only the first stored record. Now that the test data already seeds a 早班 shift for the store, the test no longer describes reality. It should confirm that a newly added shift appears alongside the existing one and is saved for the correct store.

The test opens the shifts tab, clicks addShift, and fills AddAttendanceShiftActivity with 早班/早. It then picks both times, feeds the result back to the store activity, and waits for the list adapter count to reach 1. It checks item 0's shift name and that the first "shift" record has store_id ST1. With a seeded 早班 already in place, the count never reaches 1 after an add. Reusing the same name would also make the assertions unable to tell the seed from the new entry, so a check could pass against the wrong record.

I'll enter a distinct shift, 晚班/晚, and wait for the count to be 2: the seed plus the new one. I'll assert that item 1 is 晚班, which assumes new shifts are appended after existing ones. That is probably right, but I'll confirm it against the adapter ordering. For the backend, I'll read the record at index 1 and assert store_id and shift_name together in one combined string. That way a mismatch shows both fields, and it pins down that the kept record is the new shift tied to ST1, not the seed. That line uses Map, so I need to make sure java.util.Map is imported.